The read-character question view no longer builds against the current shared code. Its base evaluation view, the media utility and the Lottie animation view now expose different names, and the sibling question views are being moved over to them. This view needs the same update so the module compiles again. Its behaviour must stay as it is. The speaker animation should start once the prompt audio is prepared. It should stop when playback finishes or when there is no prompt. Recording should begin only after the prompt player has been released.

This view overrides `layoutId` as a Kotlin property with a getter that returns `R.layout.q_readcharacter_layout`. It attaches prepared and completion listeners through `MediaUtil.getMediaPlayerInstance()`. It stops the speaker Lottie view with a call named `g()`, whose meaning is unclear from the name alone. In context it is what halts the speaker animation before `startRecord()`. QVoiceAndAnswerView is changing in the same way: it moves to `getLayoutId()` / `getType()` functions, `MediaUtil.getMediaPlayer()` and `cancelAnimation()`. That tells me the base evaluation view probably now declares the layout id as an overridable function, and that the media accessor has a new name. A property override would no longer match the base, and the old accessor and `g()` calls would not resolve.

I will override `getLayoutId()` as a function that returns the same layout. I will switch every listener registration to `MediaUtil.getMediaPlayer()` and replace each `g()` with `cancelAnimation()`, the public Lottie method for stopping an animation. I could add a compatibility alias named `getMediaPlayerInstance` in MediaUtil instead, but that keeps two names for one thing. The other views are already moving to the single new name, so this one should match them. `pauseAnimation()` would also stop the speaker, but it leaves the animation mid-frame. Cancelling matches what the other call sites now do.

The ordering has to survive exactly. In the first playback path, the completion listener releases the player, then cancels the animation, then calls `startRecord()`, so the prompt and the microphone are never active together. The branch with no prompt cancels and records straight away. The second path logs `qReadCharacterFilePath`, cancels, and then works out the recording length from the regulation's timeStamp. The listeners must still be registered after `playMp3`, because `getMediaPlayer()` presumably returns the instance that call just created. It is nullable, so the safe-call stays. If it returns null, no animation starts and no recording is triggered from the listener, which is the same as today.

QLearnCharacterView and the base class need renames of their own, which are handled alongside this. The other `getMediaPlayerInstance` and `g()` callers across the project still need a look. A test should check three things. The view inflates the expected layout through `getLayoutId()`. The listeners are attached to the player that `playMp3` produces. On completion the player is released and the speaker animation is cancelled before recording starts, and the path with no prompt cancels and records directly.